The account management test claims to check that a newly uploaded avatar shows up. Its current check is weak: it asks whether the avatar view still reports the placeholder resource, and a rounded image view that holds a loaded bitmap may not answer that the way the test expects. The test also never goes back to the mine screen, so nothing proves that the header there shows the new avatar from the server. I want both places checked against what the view actually draws, so a broken avatar refresh fails the test.

The test `accountManagementChangesAvatarNicknameAndRealName` opens the mine screen, taps the avatar to reach `AccountManageActivity`, crops and uploads a picture, and waits until `ShUtils.getUser(activity).getHeadImg()` is non-empty. It then downloads that URL and checks that the picture is 200x200. After that it waits for "avatar shown" by requiring `drawableRes(activity, R.id.manage_image_tou) != R.mipmap.user_image`. I still need to check exactly what `drawableRes` reads. It probably looks up the resource id behind the view's drawable. Once an image loader puts a bitmap into a rounded image view, the drawable is a `RoundedDrawable` wrapping that bitmap. I doubt a resource id comparison says anything useful about it. The "not equal to the placeholder" condition could pass before anything loads, or for the wrong reason.

I would rather compare pixels. I decode `R.mipmap.user_image` once and take its centre pixel as the placeholder value. Then I read the centre pixel of the bitmap the view is actually showing, which I get from `RoundedDrawable.getSourceBitmap()`, and wait until the two differ. This tests what is drawn, not how the drawable was made, so it works the same for the placeholder and for a loaded image. Under Robolectric's legacy graphics a loaded bitmap probably reads 0 at every pixel. That is enough, as long as the placeholder's centre is not 0. I will say this in a short comment on a small `centre(Activity, int)` helper, because without it the comparison looks odd. The helper casts to `ImageView` and `RoundedDrawable`, so it needs the `RoundedDrawable` import. If a view ever holds a different drawable type, the cast fails loudly, and in a test I prefer that to a silent pass.

The bigger gap is the mine screen. Nothing checks that `frag_image_tou` picks up the new head image after the user returns. So I keep the `ActivityController<MainActivity>` that `openMine` returns, instead of calling `.get()` straight away. At the end of the test I drive it through `pause().stop().restart().resume()`, which is how the app would refresh on return. Then I wait until the centre pixel of `frag_image_tou` differs from the same placeholder value. This relies on the mine screen getting the avatar URL from the server on resume. The comment in the test should say so, because that is the behaviour being protected.

The wait has to be a `waitUntil`, not a direct assert, because the image load is asynchronous on both screens. The placeholder value is computed once, before the "avatar shown" wait, and reused for the mine screen. Both views start from the same `user_image` placeholder, which I should confirm in the layouts before relying on it.

While I am in the file, I will tidy two spots to match the style used elsewhere. In the bank test, the separate `main.pause().stop()` and `main.restart().resume()` calls become one chain. The real-name step inlines the `waitForStart` intent into `open`, so there is no throwaway `realIntent` local. Neither changes behaviour.

The finished test should fail in two cases: if the account page keeps showing the placeholder after the upload, and if the mine header keeps showing the placeholder after the lifecycle round trip. It should still pass the existing 200x200 size check and the nickname and real-name assertions without change.